In the battle waiting room, once the stage is start, the wait button should start the battle or, when labelled 踢出房间, kick the opponent. Today it always shares an invite link, so the room owner cannot start or kick from that button.

Right now the btn_wait_deal case in onClick ignores wait_stage. It always builds a Share for the room's share page and sends out an invite, and the old comment says start and ready only come from btn_start. By the start stage the button's text probably changes, for example to 踢出房间, but a press still only shares a link. That doesn't match what the user sees.

I'll check wait_stage == USER_STATUS_START first. At that stage I compare the button text with "踢出房间" using contentEquals, since getText returns a CharSequence and not a String. If it matches I call tick(), otherwise performWaitButton(), then break before the share code. Every other stage keeps the share behaviour. Matching on text is a little fragile, but the label already tells us which role applies, so I avoid adding new state. I still need to confirm where that label is set. A test should cover three cases: start stage with the kick label, start stage with any other label, and a non-start stage that still shares.